The player's event payload classes, the playlist item, player config and ads loader builder are each imported from several different packages across the codebase. MetadataViewModel still points at the old locations. It should import them from the single consolidated packages so everything builds consistently.

Right now MetadataViewModel pulls AdBreakEvent, AdErrorEvent2, DeviceStateEvent and FullscreenCommand from payloads. It gets AdsLoaderBuilder from ads, PlayerConfig from config, and PlaylistItem from playlist. Sibling classes such as PlayerViewModel2, PlaybackStateTracker and NextUpPresenter are moving to one shared set of packages: events for the payloads, adsloader for the builder, app.config for PlayerConfig, and app.playlist for PlaylistItem. If this class keeps the old imports, it will probably stop compiling or end up referring to types that differ from the ones its collaborators pass around.

The fix is just to repoint the imports. I'm not adding adapters or aliases because the other files already use these same target packages. Imports from player.events, player.bridge and listeners stay the same. I still need to check the class body for field accesses on these payloads, since other files are renaming fields along the way, for example OverlayChangedEvent now uses viewable. A full compile of the module is the real test.